The callback interface that screens use to ask their host activity to navigate is named and documented as if it were an analytics logger. Its methods have misleading names such as onStop2, clearSession and onRefresh, but they actually open screens, dialogs and games. Rename them so each call site says plainly which screen it opens.

In VerifyFragment, onClick and the verification result handler call the host through EventLogger. Tapping playButton calls onStop2. Tapping the credit path when credit is short shows the not_enough_credit toast and then calls clearSession. A successful verification calls onRefresh. The MainActivity implementations of these methods open screens. In the renamed version, openProfile shows ProfileFragment and openQuickPlay shows QuickPlayDialog. The analytics-style names come from nowhere in the code and hide what each call does, which makes the flow hard to follow.

Since MainActivity's bodies already do navigation, I'm keeping behaviour and changing only the names. In this file, onStop2 becomes openGames, clearSession becomes openCredit, and onRefresh becomes openVerified. I also update the comment that mentions clearSession. The null checks on getCallbacks stay in place, so a tap with no host still does nothing. The interface is shared, so every implementer and caller has to change together: MainActivity, RecentGamesFragment, ConversationsFragment, VerifiedFragment, MainFragment and CreditJobsTest, plus probably other files I still need to check. A test should confirm that openCredit on MainActivity still brings up the credit fragment, and that the renamed calls reach the same screens as before.